In PathSimulation, initRowPath opens a raw resource stream from the com.ixvolor.gpslogger package to build a simulated path, but it never closes that stream, whether parsing succeeds or fails. Each call leaks a stream handle. The stream should always be released once loading finishes.

Right now initRowPath declares the InputStream inside the try block and wraps it in a DataInputStream to read the point count and points. It then either returns the built Path or, on any Throwable, returns null. Neither path closes the stream, so a resource handle leaks on every call, and the failure path leaks one too. Because the variable is scoped inside the try, a catch or finally can't reach it.

I'll declare is as null before the try and assign it inside, then close it in a finally block, guarded by a null check and swallowing any exception from close. Closing the underlying stream is enough, since the DataInputStream only wraps it. I'm not using try-with-resources because the codebase may target an Android level where it isn't available. A test should check that the return values stay the same (a Path on success, null on failure) and that the stream is closed in both cases, and that nothing is closed when getResourcesForApplication throws before the stream is opened.